Several activities switch their MultiStateView between content, error and loading by passing bare integers (0, 1, 3) to setViewState. Nobody can tell what each number means without a comment or a trip into the library, and a wrong digit would quietly show the wrong screen. These calls should state their intent clearly, the same way in every screen.

In NestTopicDetailActivity, the reload button calls binding.stateView.setViewState(3) before presenter.loadTopic(nestTopicId). showTopic sets it to 0 and showError sets it to 1. The only record of what these mean is a comment inside the reload case. The same 3/0/1 pattern appears in the news, nest settings, invite, service detail and service evaluate screens. The library, com.kennyc.view.MultiStateView, already defines VIEW_STATE_LOADING, VIEW_STATE_CONTENT and VIEW_STATE_ERROR. I will use those in place of the raw numbers and add the import to each activity.

I prefer these over a shared project-level constants class. The library owns the meaning of the values, so its own names are the ones that stay correct. I am not changing the control flow. The null check on binding in showTopic and showError stays as it is, and the call order around loadTopic stays too. The existing comment that talks about "State 3" can probably be reworded later. A test should pin down three things: reload shows the loading view, a successful load shows content, and a failure shows error. I should also search the wider project for any other setViewState calls that still pass numbers.